The news test's pull-to-refresh step doesn't really check the refresh. After the refresh listener fires, it only waits for "Yesterday" to appear. That text may already be on screen, so the step passes even if no new news search goes to the server. The test should fail unless the refresh actually re-queries the news search.

Right now the test gets the SwipeRefreshLayout's private mListener through reflection and calls onRefresh. It then waits until shown("Yesterday") is non-null. That wait doesn't prove much. The list was already loaded earlier in the test, so "Yesterday" is probably visible before the refresh does anything. A broken refresh that never hits the network would still pass.

The stub server keeps a record of requests, so I'll use that instead of inventing a UI signal. I'll count the requests containing "/news/search" before calling onRefresh, then wait until the count goes above that baseline. I compare against a snapshot rather than a fixed number because the earlier load and any paging have already made an unknown number of search requests. I'll keep the existing "Yesterday" wait afterwards, so the list must still render once the new request finishes. The later tap on the Northern Oil item stays as it is.